The remote album view model is still called FendeTroViewModel, and its public members use the same "FendeTro" wording: isSupportSearchFendeTroLiveDate, getFendeTroListObserver, getFendeTroDirectroy, isSupportFendeTro, fendeTroList. The rest of the module already uses "RemoteAlbum" names, such as RemoteAlbumEntry, RemoteAlbumRepository and RemoteAlbumSharedViewModel. This mix makes the code harder to read and search. The view model and its members should take the RemoteAlbum naming, and every fragment that uses them should follow, with no change in behaviour. The folder list, manager and horizontal viewer screens should work exactly as before.

The folder list fragment holds a lateinit reference to FendeTroViewModel. It gets that reference from ViewModelProvider, using the factory from AlbumViewModelFactory.getInstance. Almost every step of the screen goes through this reference. observeCheckDeviceConnect subscribes to isConnectStatus, getQueryLiveData, isSupportSearchFendeTroLiveDate, getAlbumDirectory and getFendeTroListObserver. requestDirectoryList calls getFendeTroDirectroy. checkSupportFeatures calls isSupportThumbnail and isSupportFendeTro. The content loader calls notifyAdapter and getAlbumPathContent, with an OkHttpRequestStrategy taken from the view model. onViewCreated calls initOKHttp. Nothing here is broken. The only problem is that the "FendeTro" names no longer match the RemoteAlbum names used everywhere else in the album package.

I plan a pure rename. The class becomes RemoteAlbumViewModel, with the same constructor taking application and albumRepository. Its internal fields fendeTroList and fendeTroListObserver become remoteAlbumList and remoteAlbumListObserver. The LiveData isSupportSearchFendeTroLiveDate becomes isSupportSearchRemoteAlbumLiveDate. The self-reference this@FendeTroViewModel inside dataByData becomes this@RemoteAlbumViewModel. The public accessors change to match: isSupportSearchRemoteAlbumLiveDate(), getRemoteAlbumListObserver(), getRemoteAlbumDirectroy() and isSupportRemoteAlbum(). I keep the existing misspellings "Directroy" and "LiveDate" on purpose, so the change stays a straight identifier swap and adds no second rename that other callers would also have to absorb. Fixing the spelling can come later as its own step.

One option is a typealias, or a deprecated wrapper class under the old name. The members are internal or used only inside this album module, so I don't need a compatibility shim. A shim would only keep the old name alive. Another option is to rename only the class and keep the member names. That leaves the same inconsistency one level down, so I rename the members too.

In this fragment, the field fendeTroViewModel becomes remoteAlbumViewModel, and every call site changes with it: the observers, requestDirectoryList, checkSupportFeatures, the page-content load, the onResume-style branch that calls isLastPicDownLoad(true) and reads getAlbumDirectory().value, and initOKHttp. The class literal passed to ViewModelProvider has to become RemoteAlbumViewModel::class.java. The factory probably switches on modelClass, so AlbumViewModelFactory needs a look to make sure it recognises the new class and doesn't throw for an unknown one. The fragment class names themselves, FendeTroFolderListFragment and FendeTroManagerFragment, stay as they are for now. So does the viewmodel package path, com.hikvision.album.fendetro.viewmodel.

FendeTroManagerFragment and FendeTroHorizontalFragment use the view model too, through isEditMode, editStatus, selectType, ishasSelect and allFiles. Their imports and fields have to follow. The manager fragment's field is internal, so any extension files or helpers that reach fendeTroViewModel on it need the same update. Any XML data-binding layouts that name the type would also break at build time, and those still need a search. The view model is keyed by class, so after the rename a ViewModelStore that previously held the old name simply creates a new instance. That matters only inside one process, so there is no persisted-state concern.

Behaviour should stay exactly the same. A test would check that AlbumViewModelFactory still builds a RemoteAlbumViewModel without throwing, and that the folder list screen still goes from the support-search flag to the directory request to the per-directory content loads, in the same order, driven by getRemoteAlbumListObserver. It should also check that dataByData still groups entries under date headers and puts directories first in remoteAlbumList. A successful compile across the module is most of the proof here.